In BPickerPanel, when a side has no title and its component is not a BPanel, getLeftPanel() and getRightPanel() return null. That component never appears in the picker, and callers that use the returned panel can fail. Every component, whatever its type, should be shown in a panel that fills the available space, whether or not a title is set.

Right now getLeftPanel() builds its panel lazily. A non-null title, even an empty one, wraps leftComponent in a titled panel. With a null title it only casts leftComponent when it is a BPanel, and in every other case leftPanel stays null. The existing comment even admits this. getRightPanel() behaves the same way for rightComponent. So a plain JComponent passed in without a title never gets a container, and whatever lays out or uses these panels probably receives null.

My fix is to add a small static helper, wrapInPanel. It puts the component in a new BPanel using GridBagConstraints with weightx and weighty set to 1.0 and fill set to BOTH, so the component stretches the way it would inside the titled wrapper. I'm keeping the BPanel pass-through so existing panels aren't nested needlessly. I'll also update the comment. Tests should check that a non-BPanel component with a null title gives a non-null panel containing that component. They should also check that repeated calls return the same cached instance, and that a BPanel component is still returned unwrapped.